The student-level analysis screen works, but its code is hard to read and risky to change. It returns a raw number for its layout, passes bare numbers for the list orientation and scroll state, casts every level title to an entity type from another package, and uses names like `arrayList` and `findFirstVisibleItemPosition` that say nothing. Nearby analysis and practice screens have the same kind of problem. I want this fragment to read plainly and mean what it says, with exactly the same behaviour: the level strip, the scroll-driven selection and the click-to-jump scrolling must not change.

Today `AnalysisStudentLevelFragment` builds a horizontal strip of level titles and a vertical student list. When the list goes idle, the scroll listener finds the first visible row and picks the first level whose end index is at least that row plus one. If that level differs from `selectedLevelIndex` and no click-started scroll is pending, it moves the highlight, clears any `pendingResetIndex` and scrolls the strip. Clicking a title computes a `smoothScrollBy` distance from row heights, gaps and headers in dp. None of this logic is wrong. The problem is that it is hard to follow.

The first cause is magic numbers. `getLayoutId` returns 2131493044, the layout manager gets orientation 0, and both the scroll listener and `onItemClick` compare the scroll state with 0. Comments have to explain what 0 means in each place. I will return `R.layout.fragment_analysis_student_level`, pass `LinearLayoutManager.HORIZONTAL`, and compare with `RecyclerView.SCROLL_STATE_IDLE`. These constants have the same values, so behaviour stays the same. I still have to confirm that the layout resource name really resolves to the layout in use, and that `R` is reachable from this class. The sibling `AnalysisStudentBookFragment` gets the same treatment with `R.layout.fragment_base_lrecyclerview`.

The second cause is noise. Every `levelAdapter.getItem(...)` is cast to `StudentLevelEntity`, and that type is imported from a different package than `AnalysisLevelEntity`. Several spots copy `AnalysisStudentLevelFragment.this` into throwaway locals such as `analysisStudentLevelFragment`, `scrollingFragment` and `selectingFragment`, only to read and write a field once. `hideProgress` copies `progressDialog` into a local before the null check. I will drop the casts and the import, and write the field accesses directly through `AnalysisStudentLevelFragment.this`. Dropping the casts only compiles if `StudentLevelAdapter.getItem` already returns the title type with an `isSelect` field. That is the one point I need to check in the adapter before relying on it. If it does not, the casts have to stay, or the adapter's type parameter needs fixing.

I considered simply adding more comments and leaving the code as it is. That would keep the misleading names, though. I also considered extracting the scroll-distance arithmetic into helpers. That is a larger change and risks altering the math, so I will leave the formulas untouched and only rename `findFirstVisibleItemPosition` to `firstVisiblePosition` and `arrayList` to `titles`.

The listener reads its fields through `AnalysisStudentLevelFragment.this`, so moving reads out of locals changes nothing unless another thread mutates these fields, and everything here runs on the main thread. The `postDelayed` that resets `pendingResetIndex` after 200 ms stays the same. So do the `> 0` guard, the `pendingScroll` handoff and the `getChildAt(0)` calls, which still assume at least one attached row. The other files in this cleanup follow the same pattern: parameter renames in `newInstance`, `setPeriod` and `onItemClick`, `musicHelper` renamed to `speechEvaluator`, a `totalSoce` typo fixed, and a stale `recordPaths` doc reference corrected to `mp3Paths`. Every use of a renamed field has to be updated too.

Because this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. The fragment should inflate the same layout, and the strip should lay out horizontally. After scrolling the list and letting it settle, the highlighted title should match the level containing the first visible row. A click on another title while the list is idle should move the highlight and scroll to that level's start. A click while the list is moving, or on the already selected title, should do nothing.